The address screen's tests confirm that setting a default address and deleting addresses update the list, but they never check the feedback the user sees. The success toasts, "保存成功" after saving a default and "删除成功" after deleting, should be covered so a lost confirmation message is caught.

In AddressTest the default-and-delete flow taps address_defualt on the second row and waits with Host.until until the is_default flags flip. It then taps delete and waits for the list to shrink to "ad-2", taps delete again and waits for the empty state. Nothing checks the toast, so a regression that drops or changes the confirmation would pass unnoticed. I want the test to pin the exact texts "保存成功" and "删除成功".

The toast probably arrives after the network callback, just like the row updates. So I poll Services.toast() inside Host.until rather than asserting once, and I check it right after each matching list change so the message belongs to that action. The settings-account test in a sibling class needs the same kind of check for "解除授权成功", and there ShadowToast can read the latest toast's message view. What Services.toast() returns, and whether it needs resetting between steps, still needs a look.